The cache handler's strategy-driven delete is only reachable through a method oddly named `delete2`. Callers, including `Cache.keepPresetForever` and the strategy-based clearing in `Cache`, have to know this separate name. It should be a plain `delete` overload that takes a delete strategy, alongside the existing no-argument `delete`. Clearing caches, and keeping the forever-preset directory, must behave exactly as before.

Today `Cache` clears storage in two places by calling `delete2` on the default handler. `keepPresetForever` calls it with an anonymous `IDeleteStrategy.KeepDeleteStrategy`, first for the SD card location and then, if `includeInner` is set, for the inner location. The other method calls it with `sdCardDeleteStrategy` and, if `includeInner` is set, with `innerDeleteStrategy`, SD card first. The numeric suffix says nothing about what the method does, and it sits awkwardly next to the handler's plain `delete()`. So I am making the strategy variant an overload named `delete`, matching the new `IDeleter.delete(String uri, IDeleteStrategy strategy)` contract. In `Cache` only the method name changes at these call sites. The locations, their order and the `includeInner` checks stay the same.

The renamed method lives in the handler, and any other callers of `delete2` elsewhere in the project probably need the same update, which I still need to check. I also want to make sure no other single-argument `delete` overload makes these calls ambiguous. A test should run `keepPresetForever(context, true)` and pin down three things: the preset entry survives, the plain entry reads back null, and the plain entry's directory is gone. A second test should check that the no-argument `delete()` still removes a single file.